The dispatch in `ListingFiltersControllerImpl$$ExternalSyntheticLambda36` casts its wrapped function to a different concrete lambda class depending on `$r8$classId`. Passing any other compatible function throws ClassCastException. It should accept any one-argument function for every id, so callers are not tied to those specific wrapper classes.

Right now the `when` on the class id casts `function` to `ListingFiltersControllerImpl$sortedListings$3` for id 0. For 1 through 9 it casts to `ListingFiltersControllerImpl$$ExternalSyntheticLambda6`. Every other id, negative ones included, goes to `ListingsPackagesControllerImpl$$ExternalSyntheticLambda2`. The only thing the code does after the cast is call `invoke(value)`. Tying the cast to the concrete class therefore does no work except to fail whenever a different but equivalent function arrives. I'll cast each branch to the function type `(Any) -> Any?` instead. I'm keeping the three branches instead of folding them into one, so the id mapping and its comment stay readable. Any one of them can later take a result cast if needed.

The sibling `ExternalSyntheticLambda1` gets the same treatment, with its result casts per id left as they are. Kotlin may warn about an unchecked cast to a function type, and that probably needs a `@Suppress("UNCHECKED_CAST")` like the sibling has. A test should pass a plain Kotlin lambda with ids 0, 5 and a negative id and check that each returns the lambda's result without throwing.